Resuming a download after a cancel or an error produces a broken file. The part already on disk is overwritten instead of continued. A connection that drops early is also reported as a finished download. Resumed downloads should yield the complete file, and short transfers should be reported as failures.

Today the thread always opens task.filePath with a plain FileOutputStream, which truncates the file. A task resumes from currentSize, and when the server answers HTTP_PARTIAL it sends only the remaining bytes. Those bytes land at offset zero, and the earlier part of the file is lost. The fix is to open in append mode exactly when resultCode is HTTP_PARTIAL. A full 200 response still overwrites, which is correct, because the body is then the whole file. I still need to check whether currentSize is reset in that case; otherwise the progress count would be off.

The second fault is that is.read returning -1 always leads to onFinish. I add a check: if currentSize is below totalSize, throw so the existing error path handles it. That path probably calls the listener's error callback, but I need to confirm this. When totalSize stays unknown (-1), the check never fires, so a stream of unknown length still finishes as before. Tests should cover three cases: a resume with a 206 reply yields the full byte sequence, a truncated stream gives an error and no onFinish, and a 200 reply replaces old data.